The data binding classes, starting with TransferSuccessBinding, do not build cleanly: they refer to the binding library's dataBinding tag id through an unusual dollar-sign form of its resource class. They should compile against the library's normal resource class while still tagging the root view with the binding.

Right now the constructor imports androidx.databinding.library.R$id and calls view.setTag(R$id.dataBinding, this) before invalidateAll(). That tag is what lets the binding be found again from its root view, so the behaviour must stay exactly the same. Only the way the id is named is wrong. In Java source the id class is reached as the nested R.id, so I import androidx.databinding.library.R and write R.id.dataBinding. I prefer this to a fully qualified name on every call because the same fix applies across many binding classes that share the constructor pattern.

The edge case is a name clash. Several sibling bindings also import com.bfccirrus.qualalio.mobile.R, and two single-type imports named R in one file conflict, so those files still need a look. This file's visible imports do not include an app R. A test should confirm that the root view's dataBinding tag returns this binding instance.